The PPT list screen's fragment is hard to read because many parameters and locals have meaningless or misleading names. Examples are `i`, `z`, `i2`/`i3`, `b`, `view2`/`view3`, a `LiveData` called `mediationCallback` that actually holds the selection-mode flag, and a filter job called `doWork`. Anyone changing selection, search or the action buttons has to decode each name first. I want every such name in this fragment to say what the value is. The same cleanup is under way in the sibling document fragments. Behaviour must stay exactly as it is.

Right now `onOpen(FileModel, int i)` and `onSelect(FileModel, boolean z)` take their second argument under a one-letter name. In `onSelect` that boolean is written straight into `selected` on the matching entry of `fileList`. `onCreateView` casts `binding.rootView` into a local called `b` and returns it. In `onStart` the `selectionMode` LiveData from `MainActivity.documentViewModel` is held in a variable named `mediationCallback`. That name suggests some callback object rather than the selection flag, even though the code removes this fragment's observers from it and attaches a `SelectionModeObserver`. The search `TextWatcher` gives its callbacks `i, i2, i3`. The `Job` that runs `FilterPptsCoroutine` is called `doWork`. The two action images are held in `view2` and `view3`.

None of this is a bug. It is a readability problem, and the misleading names are the worst part. A reader seeing `mediationCallback.removeObservers(this)` has to trace back to discover it is the selection-mode LiveData. The index of an item in a list is often called position, so I'll rename `i` in `onOpen` to `position`. `z` in `onSelect` becomes `checked`, which matches how it is stored into `selected`. `b` becomes `root`, and the LiveData becomes `selectionModeLiveData`. `doWork` becomes `filterJob`, which matches the name PdfFragment already uses for the same pattern. `view2` and `view3` become `actionButton` and `selectionButton`, after the `imgAction` and `imgSelectionAction` views they hold.

For the watcher callbacks I'll use `position, lengthBefore, lengthAfter`. In `beforeTextChanged`, the third and fourth arguments are the length about to be replaced and the length replacing it. In `onTextChanged`, they are the old length and the new length. So one naming reads correctly in both methods. `onTextChanged` only reads `sequence`, so the other names are purely documentary there.

I'm keeping this to renames rather than restructuring. I'm not touching the cast of `rootView` or the null-checked copies of `binding`. I'm also leaving the odd emptiness test on a trimmed string while the raw `sequence` is what gets filtered. Folding those in would change code paths in a change that should be trivially reviewable. The existing comments describe that behaviour and still hold. Renaming parameters of `onOpen`, `onSelect` and the overridden `TextWatcher` methods cannot affect overriding or the `FileActionListener` contract, because Java does not match methods by parameter name.

The things to check are collisions and stray references. In `onCreateView`, `root` must not clash with a parameter or another local. The same goes for `filterJob` and `position` inside the anonymous watcher. Shadowing an enclosing local is legal there, but it would be confusing. Every use of each old name has to move with it. That covers the `removeObservers`/`observe` pair, the `invokeOnCompletion(handler)` call, both `setOnClickListener` calls, and the `selected` assignment. The sibling fragments (PdfFragment, ExcelFragment, WordFragment) are getting the same treatment, such as `loading`, `listAdapter` and `selectionButton`. I'll keep the vocabulary consistent with them where the same concept appears. PdfFragment's `filter2` also becomes `applyFilter`, which renames a public method. Any callers of it need a look.

Since nothing behavioural moves, the test burden is about pinning the existing behaviour. Toggling selection should still flip `selected` on the right `fileList` entry. A non-empty query should still launch the IO filter job and deliver through `FilterErrorHandler`. An empty query should still restore the full list. Repeated `onStart` calls should still leave exactly one selection-mode observer. The two image buttons should still get their listeners. A clean compile plus the existing screen checks should be enough to confirm this.